When a patient picks the e-treatment option on the urgent-care option step, the provider type handed to the next screen is marked as urgent care instead of e-treatment. The downstream flow therefore cannot tell that e-treatment was chosen. The selection should carry the e-treatment marking instead.

In the mediator's action handling, the ETreatment branch copies controller.payload.providerType with isUrgentCare = true. It then passes the updated payload to navActions.onUrgentCareOptionETreatment. That is the wrong flag. The user chose e-treatment, so the provider type should be copied with isEtreatment = true. Adding that flag alongside the existing one is an alternative, but the branch is specifically the e-treatment path, so setting only isEtreatment matches the intent. The comment above it also says "urgent-care flag" and needs to say "e-treatment flag" to stay accurate.

The null case is unchanged: if providerType is null, the payload keeps a null type. A test should check that choosing ETreatment calls onUrgentCareOptionETreatment with providerType.isEtreatment set to true. It should also check that a null providerType is still passed on as null. It is probably worth checking whether downstream consumers read isUrgentCare for this path.